The background picker for the collage (pintu) screen has no test guarding how it shows backgrounds the user saved earlier. Saved backgrounds should appear after the 18 bundled ones. Any saved entry whose material file no longer exists on disk should disappear from the picker and from the stored list. A regression here would show broken tiles or resurrect deleted backgrounds, so I want this behaviour pinned by a test.

As I understand it, ActivityPintuBg reads a JSON list of saved backgrounds from the .ptm file under AppConfig.appDirectory using ObjectStore. Each entry carries rootpath, material and thumbnail. The list appears after the bundled set. The list rows seem to hold two images each (image0 and image1 on a RowHolder), so 18 bundled backgrounds probably fill rows 0 to 8, and adapter position 9 should be the first row of saved ones. I'm not changing production code, only adding coverage in PintuPickerTest. The new imports for AppConfig and ObjectStore are needed for that.

The test seeds two real JPEGs with TestSupport.writeJpeg: a 64×90 material and a 16×22 thumbnail. It then writes a store with two entries. One points at the existing material and the other at a missing "gone.jpg". After building the activity, it should pin four things. The store on disk is rewritten to contain only the kept entry, compared as an exact string so the serialized form is fixed too. Row 9's first image uses the thumbnail rather than the material, which I can tell from the intrinsic width of 16. Its second slot has no background because only one saved entry survives. Finally, picker.fileStore.getMaterialPath(0) maps saved index 0 back to the full material path. That confirms indexing restarts for the saved block and that rootpath is joined with material.